Across the workout screens, the close-routine dialog is created under a different throwaway name in almost every place (code, back, senal, que, ld, dialogReset and others). This is confusing to read and search. Each screen should use one consistent, descriptive name for it.

In Pause_10, both the close button's onClick and onBackPressed build a DialogCerrarRutina, stop the gif, and set isPaused to true. The dialog is stored in a local called code. Nothing reads that local afterwards, so the name only documents intent, and "code" says nothing about what it holds. Sibling screens do the same thing under names like back, senal, que, ld, timerDialog and dialogInfoFragment2. Some of those names point to unrelated dialogs.

I'll rename the local to dialogCerrarRutina in both places here and in the other activities, so the name matches the type everywhere. I won't drop the assignment and leave a bare constructor call, because the named local makes it clearer that the constructor shows the dialog as a side effect. Behaviour stays the same: the same constructor argument, the same stopAnimation call and the same isPaused flag. The check is that everything still compiles, since no other code should depend on a local name.